The recorder presenter factory and its neighbouring factories and components are typed against `a_2` and `b_2` from the `ab` and `p9` packages. Those names say nothing about what they are, and they keep this code apart from the standard injection types the rest of the graph should share. I want `RecorderPresenterImpl_Factory`, along with the other factories and components it is wired with, to take and hold plain `javax.inject.Provider` sources and to be a `dagger.internal.Factory`. The generated graph should then read clearly and plug into standard tooling. Construction behaviour must not change.

Today `RecorderPresenterImpl_Factory` implements `b_2<RecorderPresenterImpl>` and keeps ten fields of type `a_2<…>`, one for each presenter constructor parameter: the main-thread `TaskPoster`, the create, update, save-draft and delete task-queue interactors, the insert and finish layer interactors, the `RecordingMixerInteractorBuilder`, and the subject update and history interactors. The constructor and the static `create` take those ten sources in the same order. They store them without a null check, so a null source only fails later, when `get()` calls it. What `a_2` and `b_2` stand for is unclear from their names. Judging by how they are used, they act as a lazy provider and a factory contract.

The problem is that these names leak into everything wired together. The draft component holds `ab.a_2` fields and memoizes through `p9.a_2.a(...)`. It passes those fields directly into the `create` methods of `DraftPresenterImpl_Factory` and `DeleteTaskQueueInteractorImpl_Factory`, and probably the same happens for this recorder factory. Because the parameter types must line up, I can't retype one factory by itself. Every factory and component on that path has to switch at the same time, or the code stops compiling.

I'm going to swap the types in place: `a_2` becomes `javax.inject.Provider`, and `b_2` becomes `dagger.internal.Factory`. In the components, `p9.a_2.a` becomes `DoubleCheck.provider`. The other option the code invites is an adapter that wraps each `a_2` as a `Provider` at the boundary. That would add a wrapper around every dependency, keep both vocabularies alive, and still leave `create` signatures that callers have to match. A straight retype keeps the field names, parameter order and constructor body the same, so the structure the component relies on is preserved.

Some edge cases need attention. The `get()` body of this factory still needs a look. It has to call the method that `Provider` declares, and it has to keep fetching each collaborator only at that moment, never in the constructor. Once the types change, the class comment about holding sources rather than values should still be accurate. The missing null check stays as it is, because I'm not changing construction semantics here. In the component, memoization has to keep its current meaning. A `DoubleCheck.provider`-wrapped source should hand back one instance per component, as `p9.a_2.a` presumably did. That needs checking before I rely on it.

Besides this file, the same retype is needed in `DraftPresenterImpl_Factory`, in `DeleteTaskQueueInteractorImpl_Factory`, and in `DraftDependencyComponent`, which also gets the `Provider`, `DoubleCheck` and `Preconditions` imports. Whatever component builds the recorder presenter, plus the factories for its other interactors, will need the same treatment. Once that's done, any remaining import of `ab.a_2` or `p9.b_2` should fail to compile, which makes leftovers easy to find.

A test should build `RecorderPresenterImpl_Factory` from ten simple `Provider` instances that count their calls. It should check three things: construction triggers no calls, each `get()` calls every source once and returns a fresh presenter, and a separate `create` call produces a separate factory. For the draft component, a test should confirm that a `DoubleCheck`-wrapped interactor provider returns the same instance across calls, while an unscoped `_Factory` returns a new one every time.